The test comments still label each step with "Job N" numbers, as in "Job 1:" through "Job 3:" in the app start test and "Jobs 8, 9, 10, 15, 20" in the login/pay test. A reader cannot look those numbers up anywhere in the code, so they add noise and no meaning. The comments should describe only what each step or test checks, with the numbering gone and the wording otherwise kept.

In startsFromTheLauncherToTheGamePage, three comments open with "Job 1:", "Job 2:" and "Job 3:". The first describes the manifest's application creating its child and setting the SDK up. The second covers the privacy dialog and splash. The third covers the game shell loading the game page. The Javadoc in LoginPayTest has the same pattern, with "Jobs 8, 9, 10, 15, 20" on the class and job numbers on each test. Those numbers point to a list that lives outside the code. A reader has nothing to resolve them against, so they only get in the way.

I will drop the prefixes and keep each sentence. Rewriting the comments more fully is an option, but the text after each prefix already states what is checked. So I capitalise the first word and leave the rest alone. One case needs a small reword: "Job 8 failures:" becomes "Login failures:", because "failures" on its own would lose its subject. Only comments change, and no assertions or code. The tests need no new checks, and their existing behaviour should be unaffected. Other test files probably carry the same labels and still need a look so the cleanup is consistent.